The view actions reach straight into presenter and interactor fields, such as `splashScreenPresenter.interactor` and `interactor.repository`. This breaks once those classes keep their dependencies private behind accessors. Call sites should go through the public getters so they keep compiling and behave the same as before.

Today the splash-screen branch of `PresenterViewAction` reads `interactor` directly off `SplashScreenPresenter`. It then reads `repository` directly off `SplashScreenInteractor` to build the `ApiRequest` inside a `SingleCreate`. The same direct-field pattern shows up elsewhere: `ManageDeliveryAddressPresenter.repositoryProvider.repository` and `OrderHistoryDetailPresenter.interactor.orderRepository`. If those owners move their dependencies behind properties, every such call site has to switch to `getInteractor()`, `getRepository()` and the like.

I swap only the two reads here and leave `compositeDisposable` as a field access. That shared disposable is still reached directly in the other callers too, so I don't widen the scope to it. The getters should return the same objects, so the request still gets the same repository, grant type and disposable. A test should pin that down: the `ApiRequest` built for the splash screen still receives the repository instance the interactor was given.